In the feed list, each item's description label gets a new global-layout listener on every bind, and these listeners are never removed. Because each measurement then triggers a full row rebind, listeners pile up on recycled views and rebinds keep repeating. Scrolling gets slower and the expand option can flicker. The expand option should be worked out once per bind and shown correctly, without this repeated churn.

Right now, in the adapter's bind path, I attach an OnGlobalLayoutListener to the description TextView each time. Once its Layout is available, I count lines. If there are more than 3 and some line is ellipsized, I set displayExpandOpt to true. With 3 or fewer lines I set it to false. Both branches call notifyItemChanged, which rebinds the row, which adds yet another listener. The old ones are never detached, so a reused view collects listeners and can keep re-notifying itself.

My fix has two parts. First, the listener removes itself from the TextView's observer as soon as the layout is non-null, so each bind measures only once. Second, instead of asking the adapter to rebind, I apply the result straight to the existing holder through listItem.handleViewHolder(context, itemHolder). That stops the bind→layout→notify loop. I also break out of the line loop after the first ellipsized line, so handleViewHolder runs only once. I still need to check that handleViewHolder doesn't add its own layout listener, because then the loop would come back. A test should confirm that one bind leaves no listener behind and that the expand option matches the ellipsis state.